The number-rolling layout is hard to read and review because its methods use throwaway local names such as i, j, k, m, n, str, d1 and d2. Someone reading the step calculation, the count formatter or the per-digit splitting in setText has to trace each variable to learn what it holds. One branch also parses into a temporary and then copies it for no reason. I want the locals to say what they mean and that extra step gone, so the code is easier to follow and to change safely. Behaviour must stay exactly as it is.

The class has three places where local names hide intent. The step method starts from current and moves to one step short of target unless the two are already adjacent. It has special cases for 0 to 9 and 9 to 0, and it keeps the result in a variable called i. formatCount builds its text in str. It divides the parsed count into d1 or d2 depending on length: five to seven characters become a 万 value, exactly eight become 千万, and nine or more become 亿, each formatted with "#0.0". setText switches on text length. Each case parses the text into its own int (j, i via k, m, n) and splits it into ones, tens, hundreds and so on with division and modulo.

Nothing here is broken. The problem is that the names carry no meaning, and d1 is reused across two branches for different scales while d2 serves the third. Case 3 is also odd. It parses into k and then assigns k to i, which adds nothing over assigning directly. That inconsistency with the other cases makes a reader wonder whether something subtle is going on, and nothing is.

I am keeping this to a rename plus dropping that one temporary. The repeated parse-and-split blocks in the switch cases suggest pulling the digit split into a shared helper. That would change the structure of setText, and visibility handling and the shown* fields are interleaved with the split, so the risk goes beyond a readability pass. A rename keeps every statement's effect identical and is easy to verify. I'll use next for the step result, result for the formatted string, and value for the scaled double.

Scoping is the main thing to get right. The three value declarations sit in separate if/else blocks, so reusing one name is legal and reads better than d1/d2. The switch cases are different. Locals declared in case labels share the switch block's scope, which is probably why the old code used a different letter per case. Each case therefore needs its own distinct name, so I'll use twoDigits, threeDigits, fourDigits and fiveDigits. Those names also say what each case handles. The comment in case 2 mentions j by name and has to follow the rename, or it will describe a variable that no longer exists.

Behaviour at the edges must not move. Unparseable text must still leave the count at 0, because the initialiser runs before the try and the empty catch swallows the failure. With the direct assignment in case 3, a parse failure still skips the assignment, as it did when the exception came from computing k. The wrap-around cases for 0 and 9 and the adjacent-or-equal case that returns current stay as they are. The length thresholds in formatCount are untouched. Other cases in setText probably have their own locals too, and I should check that none of them clash with the new names.

A test should pin down current behaviour so the rename is verifiably neutral. The step method should return 6 for 2 to 7, 4 for 8 to 3, 4 for 4 to 5, 5 for 5 to 5, and 0 and 9 for the two wrap-around pairs. formatCount should give "12.3万" for "123456", "1.2千万" for "12345678" and "1.2亿" for "123456789", and return a four-character string unchanged. For setText, 47, 4728 and 30521 should produce the digit values in the comments, and a non-numeric string of each length should zero every place.